In hardRestart, the application context is held in a local called applicationContext2, a name that reads like a mistake or a copy. I want it renamed to something meaningful so the restart path is easier to follow. How the restart behaves must stay exactly as it is.

At the moment hardRestart takes the application context from reactContext and then calls getApplicationContext on it a second time. It stores the result in applicationContext2. That value resolves the launch intent from its own package name and is passed to RestartRunnable. When the intent or its component is null, the method logs a warning and falls back to a soft restart. The numbered suffix implies two different contexts. In practice the second one is just the first one resolved again, so the name misleads anyone reading the code. I am choosing appContext as the new name. I am keeping the double getApplicationContext call because removing it would be a change in behaviour, and this task is only meant to make the code readable.

Nothing outside this method refers to that local, so the rename is contained here. The same numbered-context tidy-up is happening in the device environment module. There, a second copy of mReactApplicationContext and its duplicate null check are being folded into the existing context. A test would need to show that hardRestart still posts RestartRunnable with the resolved intent when a component exists, and still falls back when one does not.